Vault settings should be kept in exactly one preferences store per app process, whichever part of the app opens them. Every reader and writer must see the same values. Settings saved under the existing "bralarix_settings" name must still load after updating.

VaultPreferences takes a Context and reads and writes settings through boolean, int and string preference keys, using edit and first. I still need to check where it gets its DataStore today. If each instance, or each caller, builds its own, then two stores could end up active on the same file. Writes from one might not reach the other, and DataStore may refuse the duplicate outright. I'll declare the store once, at file level, as an internal Context extension built with the preferencesDataStore delegate. The delegate hands back one instance per process. Building a store inside the class would tie its lifetime to each VaultPreferences object, which is exactly the risk I want gone.

The name must stay "bralarix_settings", because changing it would orphan the stored settings. I'll say so in a comment. I'll also pin the file facade with JvmName so the generated class name stays stable, as I'm doing for the model file. After that, every place that opens this store has to switch to the shared property. A test should create two VaultPreferences on one Context, write through one and read the value back through the other, and confirm this raises no error.